When scrolling the recommended car clubs grid on the club search screen, cells that get reused keep showing the club they were first made for: the wrong name, member count, icon and official label appear next to another club. Each cell should always show the club at its own position, including hiding the official label when that club is not official, so users can trust what they tap.

In CarSearchGridViewAdapter.getView, all data binding happens inside the branch where convertView is null: the icon load, the official-label visibility, the name colour, and the name, remark2 and remark1 text. When the grid hands back a recycled view, the else branch only fetches the ListHolder from the tag and returns it untouched. So a reused cell keeps whatever the first club bound to it set, which is exactly the stale data users see.

The fix is the usual holder pattern. The null branch only inflates and looks up views, and the binding runs after the if/else for both cases. That way, every visible property is set on every call. Both branches of each conditional already assign a value: VISIBLE or GONE, red or black, the icon URL or the default image. Nothing stale survives. OfficialFlag and VipFlag must hold the values for the current position when binding runs. They are probably derived per position earlier in getView, but that still needs a look. Otherwise the label and colour would still lag.

The test stubs ClubHttp.METHOD_GetJoinClubSearch with two recommended clubs. The first has officialFlag "0", so its label is visible. The second has "1", a different name and remark2 "30". It waits for the grid adapter, builds the cell for position 0, then passes it back as convertView for position 1. It asserts the name is the second club's, the people field reads "30", and offical_flag_tv is GONE. That pins down both the text fields and the visibility reset.